In ShareAppFragment's onCancel, a local named `context` holds the host ChatActivity and shadows the fragment's own `context`. The code also does a redundant cast to ChatContract.View before calling showNoTokenAds. This makes the code confusing to read. Clean it up without changing behaviour.

Right now onCancel does a safe cast of `activity` to ChatActivity and stores it in a local called `context`. That name hides the Fragment's `context` property. Inside the let block it casts `ctx` again, to ChatContract.View, only to call showNoTokenAds. ChatActivity probably already implements that interface, so the method can be called on it directly and the second cast adds nothing. The change also lets me drop the ChatContract import. I'm renaming the local to `chatActivity` so it says what it actually holds. I keep the safe cast and the let, because the comment makes clear that a host other than ChatActivity should just skip the check.

Behaviour must stay the same. When tokens are zero or below, the ads show. When there are tokens left, or the host is another activity, nothing happens. The same kind of tidying is going on in the other files: redundant aliases, safe calls and annotations are being removed. If there is a test, it should cancel the sheet with tokens at 0 under a ChatActivity host and check that showNoTokenAds is called. It should also check that nothing happens when tokens are positive or the host is not a ChatActivity.